Screen-reader labels and roles across the app are set through helpers whose names and argument orders say nothing about what they do. The profile header has several clickable parts that are tagged this way: follow and following counts, chat arrow, follow button, status tip and cover image. The level badge's spoken label is set the same way. This is hard to review and easy to misuse. Every call site should make plain whether it marks a view as a button or gives it a description. The TalkBack behaviour users get today must stay exactly the same.

In `UserInfoView`, six of the clickable header views get a throttled click listener and then a call to `com.bumptech.glide.d_2.e(view, null)`; `medalCardView` and the medal list also get click listeners but no such call. This applies to `followLayout`, `followingLayout`, `arrowImage`, `fansText`, `tipLayout` and `coverImage`. The level badge gets `d_2.g(badgeImage, levelTitle)`, and a comment there says the level title becomes its accessibility text. Elsewhere the same kind of work goes through `d_2.d(view, text)`, `d_2.f(resId, view)` and `l0_2.c(view)`. So one idea is spread over several helpers with unclear names, inside a package that has nothing to do with accessibility. The argument order also flips between the text overload and the resource-id overload. From the names alone, nobody reading a call site can tell what it does.

I want call sites to say their intent, so I'm routing them through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`. `setButtonRole(view)` replaces the `e(view, null)` and `l0_2.c` calls. `setDescription(view, …)` replaces `d`, `f` and `g`, and it always takes the view first, whether it gets a string or a string resource id. The other choice would be to keep the existing helpers and add comments next to each call. That leaves the unclear names and the mixed argument order in place, and the same confusion would return at the next new call site.

The main risk is a quiet change in behaviour. The mapping of the old calls to the new ones is mostly an assumption, so I still need to check that each new method does the same work as the call it replaces. That covers the role or class name exposed to the accessibility node, the way the description is set, and whether `g` differs in any way from `d`. The `null` second argument to `e` probably means "no extra label", and `setButtonRole` must not clear any description that is already there. The other call sites need the same treatment: the search-history, management-board and feedback-image adapters, `UserCenterActivity` and `MeFragment`. In each file the now-unused imports should go.

A test should check, for a few converted views, that the accessibility node still reports a button role and the same content description as before. One case should cover the level badge's `levelTitle`, and one should cover a description set from a resource id.